The message identifiers and timing constant in the background publisher are named backwards. The message that pushes the pause image is called the audio message, and the message that pushes silent PCM frames is called the video message. The 3 ms interval used by the silent-audio loop is also named as if it were a video interval. Anyone reading or changing the pause-state publishing logic is misled about which loop does what. The names should match what each loop does, and scheduling, timing and stop behaviour should stay exactly as they are.

Today `BackgroundPublisher` defines two message codes, `msgAudio` as 1001 and `msgVideo` as 1002, plus `videoIntervalMs` of 3. The wiring shows these are swapped. When bit 1 of `mPauseFlag` is set and the push is not pure-audio, `msgAudio` is scheduled at `frameIntervalMs`. Its handler branch draws `pauseBitmap`, reschedules itself at `frameIntervalMs` until `endTimeMs`, and runs `finishTask` once time is up. That is the image loop. When bit 2 is set, `msgVideo` is scheduled at `videoIntervalMs`. Its branch sends silent frames for each elapsed interval, carries the remainder into `lastAudioTimeMs`, and reschedules at `videoIntervalMs` without running `finishTask`. That is the audio loop. The existing comment in the start path even has to explain that the image loop is "msgAudio", which shows how confusing the names are.

The fix is a pure rename. `msgVideo` becomes the name for the image loop's code and `msgAudio` the name for the silence loop's code. `videoIntervalMs` becomes `audioIntervalMs`. I also want the numeric values to line up with the role each loop played before. The image loop keeps 1001 and the audio loop keeps 1002. So the declarations swap names, not values. I could keep the old names and only fix the comments, but that leaves every future reader fighting the identifiers. Swapping the names is what actually removes the confusion.

Every use has to move together. That means both schedule calls in the start path, the two `what` comparisons in `PublishHandler.handleMessage`, both self-reschedule calls, and the comment describing the bits of `mPauseFlag`. Missing one would make the `if`/`else if` in `handleMessage` dispatch a message to the wrong branch. The image branch would then push bitmaps every 3 ms, or the silence branch would run at the frame interval. So I have to change them all in one pass and then check that nothing else references these private fields. Since they are private to the class, any other reference would have to be inside this file.

Some edge cases must come through unchanged. A null config still schedules nothing. Pure-audio pushes still skip the image loop but can still run the silence loop. Only the image loop invokes `finishTask`, and only once when `endTimeMs` passes. The silence loop simply stops at `endTimeMs`. `defaultPauseTimeSec`, `defaultFps` and `frameIntervalMs` stay as they are.

A test should pin down behaviour, not names. With a config where `mPauseFlag` is 1 and the push is not pure-audio, only bitmap frames should appear, at `frameIntervalMs`, and `finishTask` should run once after `endTimeMs`. With `mPauseFlag` 2, only silent audio frames should appear, with catch-up for elapsed intervals, and `finishTask` should not run. With flag 3, both should run. With pure-audio enabled, no image frames should appear. With a null config, nothing should be scheduled.